In TransferListResponseHandler, the local variables for the parsed org and region are named `org1` and `region1`. These names say nothing about what the variables hold. They should get descriptive names so the parsing code is easier to read. Behavior must stay exactly the same.

In TransferListResponseHandler, the code reads the user's "org" object and, when its string is not empty, turns it into an OrgVO with gson and sets it on userVo. Inside a try block it does the same for "region", using a RegionVO. The catch prints the stack trace, so the region is optional. The parsed values sit in locals named `org1` and `region1`. Those names sound like copies of the JSON objects `org` and `region`, which are really a different type, so the code is harder to follow.

I'll rename them `orgVo` and `regionVo`, which matches `userVo` in the same method. Renaming the JSON objects themselves would mean touching more lines, and their names already match the keys. The same rename pattern probably applies to the comment handler and other handlers with similar parsing code. No logic changes, so existing parsing tests should pass unchanged. A test could check that org and region still end up on the user, and that a missing region still leaves it null.